The product-list activity and its handler carry some clutter. The spec list is cast to its element type at each read, even though the list already has that type. The handler matches the quantity-changed message against a bare 4 instead of a named value. The window-dimming method calls its parameter "f". Tidy these so the code reads clearly and the message code has one definition, with no change in behaviour.

Today ProductsByMainClassifyActivity casts `specRes.getGsList().get(0)` to `Specifications` before calling `getGsCash()` for the popup price. It imports `Specifications` only for that cast. The same casts appear in the details activity, its data loader and its item-click listener. That they sit in several places suggests `getGsList()` is probably already generic over `Specifications`, so every cast can go, and so can the import. I'll confirm the return type of `getGsList()` before removing them. If it returns a raw list, the casts are needed.

The quantity message is defined as a private `CHANGE_QUANTITY` constant with value 4. ProductsByMainClassifyHandler can't see a private constant, so it switches on a literal `case 4`. I'll widen the constant to package-private instead of copying the 4 into the handler. That lets the handler write `case ProductsByMainClassifyActivity.CHANGE_QUANTITY` and keeps one source of truth. It stays a compile-time constant, so it remains legal as a case label. In `setWindowAlpha` I'll rename the parameter to `alpha` and update the javadoc to match. Nothing should behave differently, so a test only needs to pin down that the popup still shows the first spec's cash price and that a quantity message still updates `specCountView`.